Code in the tube feature moves work onto the main thread in several different ways. RankTubeItemPresenter uses MainThreadScheduler.scheduler, other classes use MainThreadScheduler.MAIN, and others use KwaiSchedulers.MAIN. The feature should use one shared main-thread scheduler everywhere, so delivery behaves the same in every class. This also keeps the feature building as the async package settles on a single entry point.

In RankTubeItemPresenter, the TubeLastSeenEpisode subscription filters on the card's tube id. It then calls observeOn(MainThreadScheduler.scheduler), because the handler rebinds the cover through TubeImageBinder and calls bindWatchInfo, and both touch views. The same kind of subscription appears in TubeSeriesHeaderPresenter and in TubeUtils.observeTubeChanges. Across the tube code, the banner presenter and page loader reach the main thread through KwaiSchedulers.MAIN and MainThreadScheduler.MAIN respectively. I am standardizing on AppSchedulers.MAIN from com.kwai.async, so this file only needs the import and the observeOn argument changed.

The filter, the handler body and the empty error consumer stay exactly as they are. Only the scheduler reference changes. I'm not adding a local helper, because TubeUtils.observeTubeChanges already has the same filter-plus-observeOn chain. Moving this card onto it would be a separate refactor. The main risk is whether AppSchedulers.MAIN really posts to the Android main looper the way the old references did. I should confirm that before merging. A test should check that a matching TubeLastSeenEpisode updates mLastSeenEpisode and rebinds on the main thread, and that events for other tube ids are still ignored.